The SMS verification-code countdown needs test coverage on two account screens. On the forgot-password screen, typing in the phone field while the countdown runs must not switch the "get code" button back on early. On the registration screen, leaving the app to read the SMS and coming back must not stop or reset the countdown: it should keep running and, at its end, the button should read "重新获取" again. These are the paths users take, and today's tests only check that the code gets sent.

Right now the forgot-password test in AccountJobsTest presses btnGetSmsCode, checks for the "短信已发送" toast, and goes straight on to enter the code and submit. The registration test s8_registerWithAnInvitationCode does the same with rl_btn_verification_code. Neither test looks at the countdown after the send, which is where the risk lies. A text watcher on the phone field probably re-checks whether the button should be enabled, and it could override the countdown's disabled state. A countdown tied to the activity lifecycle could also be cancelled or restarted in onPause/onResume. I should still check the production code to see how each screen drives its timer.

For the forgot-password case, I set the phone field to "13800000001" right after the send, the same number whose sent code the test reads next, so the flow that follows is unchanged. Then I assert the button is still disabled. For registration, I need the ActivityController and not just the activity, so I keep the result of setup() and take the activity from it with get(). That lets me call pause().resume() to simulate switching apps. Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, which I take to be just past the countdown length. Then I check that tv_btn_verification_code reads "重新获取". The plain idle() helper would not move the clock forward, which is why I step the looper by hand.

The file needs imports for Looper and java.time.Duration. I also need to confirm that ActivityController and shadowOf are already imported. After the looper advances, the rest of the registration flow should still pass, with next becoming enabled once the code and password are filled in.